In ContactBillActivity, the private changeView(int type, boolean b) method highlights the active filter tab and sets its arrow. Its second parameter is just called b, so readers can't tell which value means the tab is open without tracing a caller. The Javadoc has to explain it ("when b is true"). The sibling screens DeliveryDocumentsActivity and AccountStatementActivity have the same unclear parameter, named flag or b. I'd like the parameter to say plainly that true means the arrow points up, with the doc comment matching, and with no change in behaviour.

changeView switches on the tab type. The cases visible to me are TYPE_DATE and three other tab branches. Each branch paints its own TextView (mDateSelect, mTypeSelect, mMoreSelect or mSheetStatus) with color_ea1c1c and the other tabs with color_595959. The boolean then picks ico_up_red or ico_down_red as that tab's right compound drawable. The only guide to what the flag means is the Javadoc line "shows its arrow up when b is true". Every branch repeats the check as `if (b)`, so anyone reading one branch on its own has no idea what b stands for.

The need is readability, not a fault. I'll rename the parameter to up, because true selects the up-arrow drawable. That reads correctly at each `if (up)` and in the Javadoc. Names like isOpen or expanded tie the meaning to popup state, which this method doesn't handle. I could also replace the boolean with two methods or an enum, but that touches every call site and changes the method's shape, which is more than a naming cleanup needs. A rename of a private parameter stays inside the method body. Callers pass the value by position, so nothing outside the method has to change.

I'll make the same change in DeliveryDocumentsActivity, where the parameter is flag and the Chinese comment names it. There I'll update the comment to say up and keep its wording otherwise. AccountStatementActivity's changeView(int type, boolean b) gets the same rename, along with its Javadoc sentence about the up arrow. The three screens then read the same way. I need to replace every use of b or flag inside each method body, since a missed one would not compile. The colours, drawables and switch cases stay as they are. The Javadoc text that mentions the tab codes 1, 2, 3 and 4 stays unchanged. I'm only editing the sentence that names the parameter.

Behaviour doesn't change, so no new test is needed beyond a successful build. If there are UI checks, they should keep confirming that true shows ico_up_red on the active tab, false shows ico_down_red, and the active tab is red while the others are grey.